The Windmill class has a private flag, named as if it meant portrait, that is set when the screen width is at least its height. That condition describes landscape (or square) screens. Anyone reading the Y-position table, the mill factor or the scale set gets the orientation backwards. The name should match what the condition checks. Behaviour on every screen shape must stay exactly as it is now.

Today `isPortrait` is set from `screenWidth >= screenHeight`. Its doc comment already says it is true whenever width is at least height, and it picks the Y table, the mill factor and the scale set. For the 1920x1080 example in the comment, the flag is true, so `mill` uses 0.25 and gives 360. By any normal reading that screen is landscape. So the name contradicts both the condition and the comment. A maintainer tuning `positionsY` or `scale` for portrait phones would probably edit the wrong branch. The cause is only a wrong name, not wrong logic.

I could flip the comparison or swap the branches so that "portrait" really means height greater than width. But that changes nothing visible and touches every branch, which risks getting one wrong. Renaming the private field to `isLandscape` keeps every branch and value where it is and fixes only the meaning. The doc comment already says what the flag does, so it can stay. The rename has to cover every use. Those I know of are `positionsY`, `mill` and `scale`. Since the field is private, nothing outside the class needs to change, though I should still search the class for any other reference. Square screens stay on the true branch, because `>=` is unchanged. A test should pin `mill` and the scale set for a wide screen, a tall screen and a square one, and show they match what they were before.